Downloads now run through the FileDownloader library, but the pause/resume button on a downloading row in the download list still treats the row's task as the old downloader type. Pausing silently does nothing while the row flips to "paused", and resuming probably fails. Tapping the button should really stop the transfer, and tapping it again should continue from where it stopped.

The click handler reads the row's VideoHistoryModel from the view tag. If is_downloading is set, it casts downloadTask to a.d.a.c_2 and calls u(), inside a try whose catch is empty. Otherwise it either hands the row to continueDownload or casts again and calls v() then w(). The names are unclear, but the service used v then w to resume, so they meant pause, reuse and start. The service now builds its tasks with FileDownloader.getImpl().create and stores a BaseDownloadTask in downloadTask, so each cast to c_2 throws. In the pause branch that exception is swallowed and the flag still flips, so the row looks paused while bytes keep arriving. The resume casts do not sit in that try, so they probably throw from the click.

I keep the shape of the handler and cast to BaseDownloadTask, calling pause(), then reuse() and start(), the same order the service's resume() uses. A test should start a download against a local server that holds the body halfway, press the button to pause and press it again. It should then check that a second request carries a Range starting past zero and that the saved file matches the served bytes.